The generated query classes no longer compile against the current Apollo API, because they import and call `globalBuilder`. The query classes need to build again. OrderHistoryQuery's `offset` and `limit` accept any value, even though the query declares both as Long, and they should be typed to match.

Every query class in this package imports `com.apollographql.apollo3.api.globalBuilder` and calls it when building fake data. Most call `globalBuilder.buildQuery(block)`, and a few call `buildQuery(globalBuilder, block)`. The Apollo API now exposes this as `GlobalBuilder`, so the old lowercase import no longer resolves. I'm switching the import and the reference to `GlobalBuilder` in each file. I'm keeping each call's existing shape, member-style or function-style, so that only the name changes and nothing else about how `buildData` is fed. Other files outside the ones I have open probably use the same pattern, so I still need to search the whole project for `globalBuilder`.

In OrderHistoryQuery, `offset` and `limit` are `Optional<Any>`. The doc comment says the query declares both as Long and that they may be null. That means `Optional<Long?>` is the honest type, and it still lets callers pass an explicit null. I still need to check that the variables serializer writes these as Long. A test should build each query's fake Data through `GlobalBuilder`, and should serialize OrderHistoryQuery variables with absent, null and numeric values.